The pager's result types (the next-page marker carrying a URL, and the loading and loaded results carrying an orders list) compare only by identity. Two results with the same content are never equal, which breaks assertions in tests and any dedup or change detection. They should compare and hash by their contents.

Right now `NextPage`, `PageResult.Loading` and `PageResult.Loaded` inherit `equals` and `hashCode` from `Object`. So two `NextPage` instances with the same `url`, or two `Loaded` results wrapping equal `OrdersList` values, are unequal. Consumers comparing emitted states, or tests asserting on expected results, can't rely on value semantics. I'll give each class an `equals` that checks its own type via `instanceof` and then compares the payload with `Preconditions.areEqual`, which presumably handles nulls. The `hashCode` is the payload's hash, or 0 when it is null. Both methods are final, and the classes check their own type, so a `Loading` and a `Loaded` holding the same orders are still unequal. That matters, because they are different states.

I'm putting this on each leaf class and not once on `PageResult`. That way the subtype check can't slip into an `getClass` versus `instanceof` asymmetry. Equality on `Loading`/`Loaded` also depends on `OrdersList` having value `equals`, which I still need to confirm. Tests should cover equal and unequal URLs, null payloads, consistent hash codes, and a `Loading`/`Loaded` pair with the same orders being unequal.